The player screen code is full of raw magic numbers where Android constants belong. Colours are written as -1 and -16777216. Intent and window flags appear as 335544320 and 67108864, the visibility value is 8, and toast durations are 0. Comments have to explain what each number means, and one value, 67108864, means two different things in two places. The code should read in terms of the named platform constants so it is clear at a glance and harder to get wrong. Behaviour must stay exactly the same.

Throughout the player activity, integer literals stand in for framework constants. The colour helpers get -1 and -16777216 as base colours, for example ColorUtils.withAlpha(-1, 0.32f) on the toolbar and withAlpha(-16777216, 0.54f) for the accent on light backgrounds. textColor is set to -1 or -16777216, and applyAccentColor(-1) is used for dark backgrounds. onBackPressed adds 335544320 to the MainActivity intent. onCreate calls setFlags(67108864, 67108864) on the window. The now-playing click calls setFlags(67108864) on an Intent. statusBarSpacer.setVisibility(8) hides the spacer, and every Toast.makeText passes 0 as the duration. Several of these come with comments that decode the number.

That is the readability problem. The same literal 67108864 is FLAG_TRANSLUCENT_STATUS on the window and FLAG_ACTIVITY_CLEAR_TOP on the intent, so a reader cannot tell from the value which one is meant. A wrong value would compile without complaint. Named constants make each call site self-describing and let the compiler resolve the right class.

The values map directly. -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. 335544320 is 0x14000000, which equals Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). In the window call 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and in the intent call it is Intent.FLAG_ACTIVITY_CLEAR_TOP. 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Because these are compile-time constants, the generated code is identical and nothing changes at runtime. I could have introduced local constants or helpers for the alpha-blended colours, but the framework names already say everything, and wrapping them would only add indirection. The alpha fractions (0.3f, 0.32f, 0.54f, 0.87f, 0.4f, 0.2f, 0.08f, 0.0f) are design values rather than framework constants, so they stay as literals with their existing comments.

On imports, I need android.view.WindowManager for the layout-params flag. View, Intent and Toast are already used in this file. Color also needs to be imported. It is probably already there, since the file handles colours heavily, but I should confirm the import rather than assume it. The comments that only decoded numbers get trimmed or removed. The ones that explain intent, such as why the toolbar gets a tinted background and why the back press opens MainActivity when the activity is task root, stay with the decoding part removed.

On edge cases, I must not mix up the two meanings of 67108864. The window call takes FLAG_TRANSLUCENT_STATUS as both flags and mask, and the intent takes only CLEAR_TOP through setFlags, not addFlags. The onBackPressed intent uses addFlags and must keep it. Every toast should get LENGTH_SHORT rather than LENGTH_LONG, including the menu cases for album, artist, share and the Apple Music share button.

No new logic needs testing. A sanity check is enough: the build compiles, and the resulting constant values match the old literals. If there are UI tests, I would confirm that the toolbar tint, the accent on dark and light palettes, and the Apple Music text colours look unchanged. Back from a task-root player should still land in MainActivity, and the now-playing screen should still clear the top of the stack.